The detail screens drive their shared workflow presenter through different method names for the same actions. One screen "closes the page", another "refreshes" or "reloads", and opening the approval flow is called "trace", "start approve" or "open flow approval" depending on the screen. The notice approval screen should use the same presenter calls as the other detail screens, so that one consistent presenter API serves all of them. Its behaviour must not change: the same triggers end the page and the approve button uses the same mode choice.

Right now the notice approval activity calls presenter2.closePage() in five places. These are the receiver for the "com.alteBex.microSalary.formFinish" broadcast, the success path after a break, which first sends the "com.alteBex.microSalary.updateFormsList" broadcast, the dialog's onClick, the top submit listener, and the back listener when the WebView cannot go back. The approve button calls presenter2.openFlowApproval with mode 1 when approveMode is 2 and mode 2 otherwise, using Integer.parseInt(mentId), docId and formDetail.getWf().

The SAP material detail and form detail activities express these same two operations under other names: trace and startApprove for the approval flow, and refresh and reloadDetail for ending or reloading the screen. The presenter is probably being narrowed to one entry point per operation, openWorkflow for the flow and onLoadStart for the finish step. I'll switch this screen's callers to those names rather than keep per-screen aliases in the presenter, because aliases would let the names drift apart again. The name onLoadStart doesn't clearly describe closing a page. I still need to check in the presenter that it performs the same finish action closePage did here, and that openWorkflow takes the same arguments in the same order as openFlowApproval.

Arguments and mode values stay exactly as they are. Integer.parseInt(mentId) still throws if mentId is null or not numeric, so nothing changes there. Other callers of the old presenter names elsewhere in the project still need a look. A test should confirm that each of the five triggers still ends the page, that the break success path still sends the list-update broadcast before finishing, and that the approve button passes mode 1 for approveMode 2 and mode 2 for any other value.